The vocabulary word loader talks to Firestore through single-letter method names (f(), c(), N(), o(), M(), L(), n(), g(), h(), j(), l(), r()) rather than the documented Firestore client calls. Nobody can tell what these calls do without guessing, and they probably will not resolve against the normal Firebase SDK, which makes the code fragile on any dependency update. The loader should use the standard, readable Firestore API throughout. It should read the same collections and run the same queries. Words should come back exactly as they do now.

Today the loader builds its collection references, runs queries and maps documents through names whose meaning is unclear from the code itself. Two static helpers resolve the per-user collections: the downloaded-folders collection and the list_vocab collection, both under vocab_data/{uid}. The chained calls there are f(), c(...), N(uid), o(...). From the string arguments and the return type CollectionReference, these are clearly meant to be getInstance, collection, document and collection. The query paths use M("folderId", chunkIds) and L("folderId", folder.getKey()) followed by n(query). The snapshot handling uses g(), h("createdAt"), j(), l() and r(Word.class).

The problem is not a logic bug. These identifiers are not the documented client API, so the code is hard to review and probably tied to one exact library build. I want to map each call to its documented counterpart with no change in behaviour. M with a list argument on "folderId" is whereIn, and L with a single key is whereEqualTo. n(query) on a query is get with a source argument, because the result is listened to as a QuerySnapshot task. On a QuerySnapshot, g() is getDocuments. On a DocumentSnapshot, h(field) is get(field), j() is getData, l() is getId and r(cls) is toObject(cls). The iteration over the snapshot in the batch listener already uses the public Iterable form, so it stays as it is.

I am not restructuring the loader around these calls, even though the duplicated Timestamp-to-long conversion in the two mapping blocks invites it. Folding them together would mix a behaviour-neutral rename with a refactor, and it would make a regression harder to spot. The same holds for the batching logic with its completion counter, where only the last batch to finish delivers the result. I leave it alone and only rename the whereIn, get and toObject calls inside it.

The edge cases to keep intact live in the mapping code. A null snapshot still returns an empty map. A createdAt stored as a Firestore Timestamp is still converted to epoch milliseconds before Gson maps the document. A null getData() in that branch still yields no word. A document without an id field still takes the document id. An empty wordIds list still triggers the whole-folder query by folder key rather than the batched whereIn path. The debug log lines should print the same values, now through getId and getData.

The same pattern appears in other Firebase-using classes, and they need the same treatment so the project is consistent. In the Firestore folder repository, d() on a document snapshot becomes exists(). In the realtime sync service, c(), g(), j(), o() and n() become getInstance, getReference, child, setValue and removeValue. The Firestore document writes and deletes there, N(...).J(...) and N(...).p(), become document/set and document/delete. The learning-device sync has a few stragglers, h() on a DataSnapshot, g("users") and J(map), that also become getValue, getReference and set. Anything else still calling these short names needs a look before the build will be consistent.

A test should pin down the behaviour rather than the names. The two reference helpers should resolve to vocab_data/{uid}/downloaded_folders and vocab_data/{uid}/list_vocab. Folder loading should issue a whereEqualTo on folderId when there are no word ids, and whereIn batches otherwise. Mapping should turn a Timestamp createdAt into a long and fall back to the document id for a missing id. A documents list containing a malformed entry should still produce the remaining words.